Several names in the racing code say something other than what they hold, and that makes the player kart's update logic hard to follow. The field compared against the player's lap number is called a racer count, but it is the number of laps in a race. The kart's lateral position across the road, from 0 at one edge to 1 at the other, is called a radius and is computed by a function named as if it returned a height. The minimap is stored under a field named race. Please rename these so the names match their meaning, with no change in behaviour.

In the kart update, the value compared with this.lap in three places (the off-road throttle branch, the Hud.setLap call and the check that plays sound 13 when fade passes 1) is GameManager.racerCount. Elsewhere it plays the same role. RaceScreen moves to results when player.lap equals it, AiRacer divides lap progress by it, and the tests assert that a finished player's lap equals it. So it is a lap count, and the name is misleading. In the same way, this.radius is set each frame from TrackPath.heightAt(segment, x, z), and the grip code treats it as a 0–1 position across the road, easing grip off below 0.3 and above 0.7. The track test supports this: it expects 0.5 at the centre and 0 and 1 at the two sides. GameManager.race holds a MiniMap, and its only use here is setMark(0, trackSegment).

I am renaming these rather than adding comments beside them. Comments would leave every reader to translate racerCount into laps at each use, and the tests would keep asserting "lap equals racerCount". So racerCount becomes lapCount, radius becomes roadPosition, heightAt becomes roadPositionAt and race becomes miniMap. The comment above the segment refresh should say "road position" as well. These are fields and static methods, so they behave the same under the new names. The comparisons (< lapCount, < 0.3f, > 0.7f) stay exactly as they are.

The same cleanup reaches other files. RaceScreen and AiRacer use lapCount. The GameManager declarations and its comment about the PositionComparator receiving a stale value change too. The three button flags get clearer names, and indexInRacers becomes indexInResults, because it searches RaceResultsScreen.results. The per-racer place total and ResultTimes.times become points, since addResults adds them up as championship points. RaceConfig.defaultRacerCount probably becomes defaultLapCount. Anything else that reads these names still needs a look, and the build will catch any I miss.

Both test suites update to the new names and keep their expected values. SingleRaceTest should still check that roadPositionAt gives 0.5, 0 and 1 across segment 0 of nepal_1, and that a finished race leaves the player's lap equal to lapCount. ChampionshipTest should still check that points accumulate twice and survive a save and load. Passing unchanged assertions is what shows the renames kept behaviour intact.